The chat module no longer compiles against the updated IM core. `Message` now takes a type parameter, the message-description helper in `MessageUtils` is called differently, and the event bus's subscribe callback no longer takes a typed item. The input bar's text sending, reply banner and re-edit still need to work as before, with no change users can see.

In `InputController`, `sendTextMessage` takes a raw `Message`. The reply banner builds its "回复 name: desc" text by calling `MessageUtils.getDescMergeAtFromMessage(m.message)` as a plain function. The "replayMessage" and "againEditMessage" subscriptions declare their lambda parameter as `MessageItem`. After the core update, `Message` is generic, so a bare `Message` no longer compiles. Since this code never depends on the payload type, I use `Message<*>`. The description helper is probably now an extension declared inside the `MessageUtils` object, so I call it inside `with(MessageUtils) { ... }`. The subscribe callback probably hands over an untyped item now, so I drop the annotation and cast to `MessageItem` before calling `showReply` or `insertMessageText`.

The cast is only correct if every publisher on those two keys posts a `MessageItem`. I still need to check that. The same migration applies to every caller: `MessagePop`, `MessagePopLayout`, the chat and preview view models, `TextMessageProvider`, `AiImageFuncPlugin` and `ForwardDialog`. A test should pin down that a reply event still produces the same banner text, and that a re-edit event still fills the input.